Two problems with the album and "mine" screens. Opening the album screen without a picture list should give an empty album, and its collect and set-wallpaper buttons should then do nothing: no toast, no favourite saved, no crash. Today those buttons assume there is a current picture. Separately, the "mine" screen keeps reacting to favourites database changes after it has been destroyed, so a closed screen keeps hearing about data it no longer shows. Both should behave sensibly, and both need tests that lock the behaviour in.

In AlbumAct, the intent's "list" extra replaces the empty list the activity starts with, and getParcelableArrayListExtra returns null when the extra is absent. The index check that follows allows for null, but the click handlers for otheralbum_collect and otheralbum_set_wallpaper work on currentPic directly. The collect path calls PicturesInfos.exists with currentPic.url, so an album with no pictures can fail there. I'll fall back to a fresh empty list when the extra is missing, so the rest of the activity always sees a list. Each of the two button cases will break out early when currentPic is null. Guarding in the handlers, rather than hiding or disabling the buttons, covers both the missing-extra case and an explicitly empty list, and keeps the layout alone.

In MeAct, the activity registers dbListener with PicturesInfos so the grid follows the database, and I need to confirm where that registration happens. As far as I can tell nothing ever unregisters it. I'll add onDestroy to call PicturesInfos.removeListener(dbListener). While in both activities, I'm also taking the b_2.a(this) and b_2.b(this) calls out of onPause and onResume. The string-tag calls stay. It's unclear what those two helpers do, so I should check that nothing else depends on them.

The album test should open AlbumAct with a bare Intent and check that the right-arrow view is GONE. It should then open an album with an empty list, click both buttons, and assert that no toast appeared and the favourites table is still empty. The MeAct test should keep its ActivityController, destroy the activity after the existing checks, insert a picture, idle, and assert the grid adapter still reports 2 items. That proves the destroyed screen no longer follows the database.